The async result handlers and the threads that load static data name their variables `localO`, `localObject`, `titley` and `val_jArray`. These names say nothing about what the variables hold, so the code is hard to read. I want clearer names across these classes with no change in behaviour.

In `FetchTokenTask.onPostExecute`, the incoming object is cast to a `Map` and stored in `localO`. The method then checks for null, size above zero and a `TOKEN` key. It submits the token or shows the network error text, always dismisses the progress dialog, and passes the map to `super.onPostExecute`. The name `localO` says nothing, so I rename it to `result`, which is what the map is. The sibling tasks `CheckBankCardTask`, `CheckCertificateTask` and `SignUpSubmitTask` get the same rename so all four handlers read alike.

I keep the renames local. I am not extracting a shared helper or adding generics, because that would make a pure readability change riskier. Elsewhere, `localObject` becomes `localMap` in the two info threads, and `titley` and `val_jArray` become `titles` and `values` in `AdapterClient`. The order of every call stays the same, including where the super call sits and the dismissal that runs after either branch. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.